The device-ID helper is full of raw literals that readers have to decode. There is the SDK level 28, the permission string "android.permission.READ_PHONE_STATE", the grant result 0 and the service name "phone". One comment exists only to explain two of them. Please make the version checks, the permission check and the telephony lookup readable with no change in behaviour, so the Android 10 cutoff and the permission gate are obvious at a glance.

Both `getIme(Context)` and `getImei(Context, int)` return null when `Build.VERSION.SDK_INT > 28`. That matches the Chinese comment about Android 10 and above taking away IMEI access, but the bare 28 hides the meaning. `getImei` then compares `ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE")` against 0 and fetches the `TelephonyManager` via `getSystemService("phone")`. An English comment is there only to say that 0 is the granted result and "phone" is the telephony service. These are the framework's own constants written out as literals, so the fix is to use the named platform constants: `Build.VERSION_CODES.P`, `Manifest.permission.READ_PHONE_STATE`, `PackageManager.PERMISSION_GRANTED` and `Context.TELEPHONY_SERVICE`. Once the names carry the meaning, the explanatory comment is redundant and goes.

Every replacement keeps the same value, and I keep the strict greater-than comparison, so API 28 still reads the IMEI and anything above it returns null. Caching, the cached fallback without the permission, and the unchecked write of a possibly null `deviceId` all stay as they are. I need to confirm that `Manifest` (the android one, not an app-local class) and `PackageManager` are imported in this file. The other literals in the file probably deserve the same look. A test only needs to confirm identical results around the API 28/29 boundary and with the permission granted or denied.